When a network request in the collection screens fails, the failure that reaches the `async` and `loader` observers in CollectionViewModel is an empty Throwable. The real error is only printed to the log. Observers should get a failure that still carries the underlying network error, so callers can inspect or report it.

Right now both `onFailure` callbacks in CollectionViewModel print the stack trace of `t`, then publish `ResultKt.createFailure(new Throwable(null, null))` into `async` or `loader`. Observers get a Result that is a failure with neither message nor cause, so they cannot tell a timeout from a parse error. The callback already has the real error, so the fix is to keep the null message and pass `t` as the cause. I keep the message null instead of copying `t`'s message because observers probably show their own text when the message is missing, and I don't want raw network text to leak into the UI.

The same empty-throwable pattern is in CollectionListViewModel (`delete`, `play`) and SongViewModel (`loader`, `playMusic`). I'll change those the same way and update SongViewModel's comment. A test should fail the call with a known Throwable and check that the published failure's `getCause()` is that instance and its message is still null.